In the harbour quarter view, a ship that has just been given an order stays the chosen ship. If I take a smuggling contract in the tavern and then pick a destination and send a ship out, my contracted ship gets a plain new tour, and its contraband is lost. Also, clicking the ship list in the tavern when no idle ship is waiting crashes the view. Both should behave sensibly.

The view keeps the chosen ship in `Empfänger`. When I accept the tavern contract, the code sets the ship's order, frees the tavern and calls `Listenauffrischen()`, which clears `aufKartegewählt`; the existing comment says `Empfänger` keeps its value. The map-side send-out path likewise builds a `Schmuggeltour`, calls `auslaufen` and refreshes without clearing it. So a later map pick plus send-out still has a recipient and replaces the ship's order with a fresh `Schmuggeltour`, dropping the `Konterbande` from the contract. Once a ship has its order it is no longer idle, so clearing `Empfänger` to null in both places before the refresh matches what the ship list shows afterwards. That is simpler than adding guards on every action that reads `Empfänger`. The send-out code presumably already checks for a null recipient, but that still needs a look.

In the `inKneipe` case the selected index of `zuübergebendesSchiff` goes straight into a freshly queried `eigeneauftragsloseSchiffe()` array. With no idle ship, that array is empty and the lookup is out of range. I check that the index is less than the array length before assigning. Tests should cover both cases. In the first, a contracted tour keeps its `Konterbande` after the follow-up clicks. In the second, a town with no idle ships takes clicks in the tavern list and still draws without throwing.